The shared resume design base class has too many fields for the same thing: the image launcher, the colour swatch and the three date fields each exist under several synonyms, depending on the design screen. Each role should have one name used across every design screen and the tests. That makes the screens easier to read and compare, and stops a helper from writing to one field while a test reads another.

Today ResumeDesignActivity declares both launcher and intentLauncher, color and selectedColor, colorView and colorPreview, dateEdit and dateEditText, plus a long list of TextViews such as startDateText, firstMonthView, firstMonthYearText and monthYearTextV. Each designN subclass's wire() assigns whichever synonyms its listeners happen to use. For example, design9 uses dateEdit/startDateText/endDateText, while design5 uses dateEditText/firstMonthYearText/secondMonthYearText. The dob/from/to roles are identical; only the names differ.

I'll collapse these to one field per role: imageLauncher, selectedColor, colorView, birthDateText, fromDateText and toDateText. I'll also fix the class comment so it no longer says the fields are named after the listeners. Every subclass's wire() and every listener class that reads the old names has to switch over. That covers a lot of files, so I still need to check that nothing else touches launcher, color or the monthYearText names before I delete them. The compiler will catch any I miss. ResumeDesignsTest should assert the dob/from/to text through the new names, "Mar 5, 2020", "Jan/2018" and "Dec/2019" for design9, and check that the colour shown on colorView matches selectedColor.